The Gson deserializers route their equality checks and not-null checks through a project-local helper, `unnamed.RuntimeChecksKt`. This duplicates helpers that the Kotlin runtime already provides. We want these classes, the poll results deserializer among them, to use the standard Kotlin runtime helpers directly. The duplicate helper would then no longer be needed, and the behaviour of deserialization must stay exactly as it is today.

Today `PollsDeserializer` walks "onAirRoomPollResults" for each poll. It picks the first result whose "onAirRoomPoll" equals the poll's "id", using `RuntimeChecksKt.areEqual`, and stops at that match. It then converts the poll through `GsonHolder.get().fromJson` and asserts the result with `RuntimeChecksKt.checkNotNullExpressionValue`, passing a message string. Those two calls are the only reason the file imports `RuntimeChecksKt`. `kotlin.jvm.internal.Intrinsics` offers `areEqual` and `checkNotNullExpressionValue` with the same arguments. So I swap the import and the two call sites and leave everything else alone: the matching loop, the break on first match, the cast to `OnAirRoomPolls`, and the message text.

The same swap goes into the other deserializers, such as the network tables, country meta and live event ones. The event details deserializer also moves from `ListUtilsKt.first`/`firstOrNull` to `CollectionsKt`. One activity drops its `RuntimeChecksKt` import in favour of Kotlin runtime types. I still need to confirm that the project has the Kotlin stdlib on its compile classpath. I also need to confirm that `Intrinsics.areEqual` treats a null "id" or a null "onAirRoomPoll" the way the old helper did, so a poll that has no result stays unanswered. A test should feed polls with matching, non-matching and missing results, including a null input that gives an empty list, and check the answered flags.